The generated GetSubsFromChannel factory is hard to read. It uses fully qualified class names, redundant `as` casts on each resolved dependency, and lookup helpers with numbered names such as SubscribeOnLookup29 that say nothing about their purpose. It should read plainly and match its sibling interactor factories.

Right now GetSubsFromChannelFactory builds the interactor through its fully qualified name. It passes three koinContext.resolveInstance calls and casts each result to io.reactivex.Scheduler or to the UserRepository interface. The lookups are SubscribeOnLookup29, ObserveOnLookup29 and RepositoryLookup29. The number suffix is unclear and ties the factory to a numbering shared with other factories. The comment also claims that "a wrong bean fails the cast", which only holds while the casts exist.

I'm dropping the qualified name and the casts, and I'm renaming the lookups to GetSubsFromChannelSubscribeOnLookup, GetSubsFromChannelObserveOnLookup and GetSubsFromChannelRepositoryLookup. Those lookup classes, and probably the GetSubsFromChannel import, have to be declared or renamed wherever the numbered ones live. Dropping the casts assumes resolveInstance is generic over the KClass it receives. The DomainModule factories already pass resolveInstance results straight to their constructors without casts, so that holds. The positional order and the "subscribeOn"/"observeOn" strings stay as they are, and I'll trim the comment's cast clause. Removing the casts doesn't fix swapped names, so a test should assert that each scheduler reaches its intended constructor slot.